The migration observable tracks its success with an extra boolean that is always true by the time it matters. A comment warns that swapping the operands of its `&&` would skip the documents migration. I want the emitted result to be simply the documents migration outcome, with the same behaviour and less fragile code.

Right now `subscribe` declares `result = false` and sets it to true once `initOldDb` and `initRealm` succeed. If either throws a `RealmException`, the catch closes the old DB and emits false. After the history, medication and vaccination migrations, it computes `result = executeDocumentsMigrations() && result` and emits that. The only job of `result` is to record that initialisation succeeded. If the catch path ends the subscription, code after the try only runs when `result` is already true, so the conjunction adds nothing. It also leaves an ordering trap that needs a comment to explain. Before relying on that, I need to confirm the catch block actually returns.

If it does, the fix is to drop the flag and emit `executeDocumentsMigrations()` directly, declared where it is computed. The countries migration manager has the same pattern and gets the same cleanup, emitting true. Tests should check three things: an initialisation failure emits false exactly once, a failed documents migration emits false, and full success emits true.